The adapter's view-holder creation methods call their integer parameter `position`, but RecyclerView passes a view type there, not an adapter position. The name misleads anyone extending or calling these methods. Please make the parameter naming match what RecyclerView actually supplies.

In TrackAdapter, onCreateViewHolder(ViewGroup container, int position) forwards that integer to createTrackViewHolder, which also names it position. The RecyclerView contract passes the view type in that slot. Binding, where the real position matters, happens in the separate bind path that calls bindTrack. So the current name is simply wrong. A subclass or caller that trusts it could index into items with a view type and get the wrong track. createTrackViewHolder is public, so that risk is real. Its body doesn't use the value at all: it inflates R.layout.al and builds a TrackViewHolder from the view and items.

I'm renaming the parameter to viewType in both methods and nothing more. Behaviour is unchanged, because Java parameter names aren't part of the call signature. That means overrides and callers elsewhere still compile. They may be worth a look in case they rely on the old meaning. There is no behaviour to test beyond confirming that holders still inflate as before.